The callback method names used across presenters and handlers no longer match what the methods do. "onDeleteDone", "onMessage", "onError" and "onItemSaved" also fire for general load results. The names should say what happened: data loaded, load failed, index lookup. Implementers can then tell which callback to override, and the handlers should keep working the same way.

ContractorActionsHandler implements a shared callback contract. Today it overrides onMessage for failures, onDeleteDone for a successful result carrying a Bundle, and positionOf, which already delegates to CallbackDefaults.indexOf. ContractorsPresenter implements the same methods under the same names, and DictionaryFragmentPresenter implements the same ideas under different names (onError, onItemSaved). The names mix a single use case with a general one, so it is unclear which method to override. I plan to rename them in the shared interface to onLoadFailed, onDataLoaded and indexOf. The bodies stay as they are. The interface changes, so every implementer has to move at the same time, or its @Override annotations stop compiling. DictionaryFragmentPresenter needs its own work. It used to set itself as the adapter's delete callback. After the rename it no longer carries that role, so the delete click is sent to onDeleteClick through an AttachmentActionListener.

The early exit on a null activity must stay in place in each renamed method that has one. Comments that name the old callbacks need updating; one in onDictionaryUpdated refers to onItemSaved. I still need to check the other implementers and callers. A test should confirm that a failure reaches onLoadFailed and shows the message. It should also confirm that a successful result reaches onDataLoaded, and that indexOf returns -1 when the item or the list is missing.